In the brightness favourites list, a "selected" marker sometimes shows on rows that are not selected. It shows up after scrolling, on the empty or placeholder rows, because recycled rows keep the marker from the row they last displayed. Only rows that are actually selected should show the marker. Separately, the adapter's context should belong to each instance rather than being shared.

In BrightnessFavsRecyclerAdapter, the bind logic for tile rows has several branches. The else branch resets favicone, smallText and cardView, and its comment says why: a reused holder keeps the state of its last row. The outer fallback branch resets smallText and cardView and forces the icon height to 40, but neither branch touches tileViewHolder.selected. A holder that last showed a selected row therefore carries a visible marker into a row that should have none. The fix is to hide selected in both of those branches, alongside the other resets, and to update the comment so it lists selected too. I am not adding a single reset at the top of bind, because the branch that handles real items probably decides the visibility of selected itself, and I want to leave that branch as it is. That assumption still needs a quick look.

The field context is also static. That means every constructor overwrites one value shared by all instances, and it can hold on to an old Context. I am making it an instance field. I still need to check whether anything refers to it statically. For a test, I would bind a selected row, then rebind the same holder to a placeholder or empty row, and assert that selected is GONE.